Each Robolectric test sets up its signed-in user by hand. It builds an AccountInfo, fills in uid, gender or nickname, and saves it through AccountManager. Polling helpers are also copied between tests or borrowed from MineTabTest. This duplication drifts and ties unrelated tests to one another. Tests should set up a logged-in user and wait for async results through one shared test utility, including ChatBubblesTest.

Right now ChatBubblesTest's setUp calls AccountManager.getInstance().saveAccountInfo with a fresh AccountInfo whose uid is "me", before ImTestSupport.startLoggedIn("me"). The Java tests do the same thing, sometimes also setting gender 2 or nickname "me". Some of them, like ReportJobsTest and SquareTabTest, keep private await loops that sleep 10 ms and idle the main looper up to 500 times. Others import MineTabTest.await, so one test class ends up serving as a library for the rest. I'll collect both into a testutil.AppFlow helper next to testutil.Backend, with logIn(uid, nickName, gender) and await. Here that means AppFlow.logIn("me", null, 0) in place of the manual save. Both account-class imports go away.

Passing null for nickname and 0 for gender should probably leave those fields unset, the same as now. I still need to check that logIn stores the account the way saveAccountInfo(info, false) did. Otherwise ImTestSupport.startLoggedIn and the TrtcImInitTask run could see a different state. The chat bubble assertions should keep passing unchanged.